The footer-row builder in NationalFragment passes raw magic numbers (-1 and -2) to LinearLayout.LayoutParams. It even needs a comment to explain that they mean MATCH_PARENT and WRAP_CONTENT. That makes the code harder to read and easy to get wrong when editing. The layout arguments should name their meaning directly, with no change to how the footer rows look or behave.

In addInfoItem, each footer row's LinearLayout gets LayoutParams of (-1, -2), and the text view gets (0, -2, 1). The Javadoc exists partly to decode those numbers as MATCH_PARENT and WRAP_CONTENT. Those values are correct, so rendering is fine. The problem is purely readability: a reader has to trust the comment or remember the framework constants. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I'll keep the width 0 with weight 1 on the text, because that 0 is a real zero width, not a sentinel, and the inline comment already explains it. Once the constants speak for themselves, the sentence in the Javadoc about -1 and -2 is redundant, so I'll drop it.

I use ViewGroup.LayoutParams rather than LinearLayout.LayoutParams for the constants, since that is where they are declared. I need to check that ViewGroup is imported in this file. Behaviour should be identical because the constants have the same values, so no new test is needed. At most, a check that the rows still lay out the same would confirm it. The same cleanup is going on elsewhere, for example replacing a bare animation code with a named adapter constant, so this is part of a wider effort to remove magic numbers.